In the expenses form, several things go wrong. After a new code is generated, the registry ID label still shows the previous record's code. After the filter button reloads the list, the "Total de Registros" count stays stale, and forward navigation is bounded by the old count. When the workstation prefix is zero, the next code is taken from MAX(ID_REGISTRO) instead of the table's code column. Users need the screen to show the true new code and count, and navigation to cover the whole reloaded list.

Right now the method that ends by calling Setar_Codigo_02 (or the _01 variant) assigns Id_Reg but never writes it to jLabel_IDREGISTRO. So whatever the last displayed record left there stays on screen. I'll set the label from Id_Reg at the end of that method, after whichever branch ran, so both code paths are covered. In jButtonFILTROActionPerformed, PreencheLista replaces lista, but qtde_registros is only computed by ContarRegistros, and today only the constructor calls that. AvancarReg uses qtde_registros as its upper bound, not lista.size(). If the reload changes the row count, it can stop short of the new rows, or probably run past the end. Calling ContarRegistros right after PreencheLista, before ultimoReg, keeps the count and label in step. I'll also update the comment on ContarRegistros so it no longer claims only the constructor calls it.

I could have AvancarReg read lista.size() directly instead. But the count also drives the on-screen total, so refreshing it in one place is simpler. Setar_Codigo_01 should mirror the clients form, which takes MAX(COD) when COD_PC is "0". I still need to confirm that TBL_DESPESAS really has a COD column holding these codes. A test should cover three things: that Novo shows the generated code in the label, that the total label matches the list size after a filter reload that changes the row count, and that forward navigation reaches the last new row.